Uninstalling a multi-user installation removes the database service before stopping it. The service may still be running when it is deleted, so the later stop call targets a service that no longer exists. Uninstall should stop the database service first and only then delete it.

In the multi-user branch of UninstallAction, the code first unregisters the ELBA5 service through ELBA5SERVICE.exe with the WinRun4J unregister parameter. It then calls ExecuteCommands.deleteDbService and only afterwards ExecuteCommands.stopDbService on multiUserDbserviceName. That order is backwards. Deleting a service that is still running probably leaves it running or marked for deletion, and the stop that follows has nothing to act on. The fix is to swap the two calls and update the comment, which currently talks about deleting and cleaning up leftovers, so that it says the DB service is stopped and then deleted. The ELBA5 unregister step stays first and is not touched.

A test should pin down the order of the calls to dbsvc. A shell script placed at inst\db\sybase\dbsvc.exe can record its arguments to a file. Running doUninstall with IS_MULTIUSER_INSTALLATION set to true and the service name "dbsrv" should then record exactly "-x dbsrv" followed by "-y -d dbsrv".